Some names in the advanced task configuration UI make the code hard to read. The wizard parameter of the action configurator's createControl is called `object`. The button inside the timeout menu's selection handler is called `button0`. The panel keeps its composite wizard in a field called `sqlWizard`. These names should say what the values are, so that readers and maintainers do not misread the code. Behaviour must not change.

In AdvancedTaskConfigurationWIzardActionConfigurator, createControl takes a TaskConfigurationWizard<T> named `object`. It stores it in `this.wizard` and passes it to createTimeoutConfigurationButton. The name hides that this is the wizard. I'm renaming the parameter to `wizard`, which matches the field. The body already uses `this.wizard` for the assignment, so the now-shadowed field is still written correctly. The plain `wizard` passed to createTimeoutConfigurationButton then means the parameter, which holds the same value. In the selection lambda, `button0` is the widget that raised the event. It is used to find the display location, add its height to the y offset, and own the context menu. `clickedButton` says that directly.

The same confusion exists in AdvancedTaskConfigPanel. It casts the incoming wizard to CompositeTaskWizard but stores it in a field named `sqlWizard`. That suggests an SQL-specific wizard, so I'm renaming the field to `compositeWizard` in the same pass. I need to check every use of `sqlWizard` in that class so none is left behind. Nothing else moves: the grid-layout column bump, the menu positioning and the ClassCastException on a non-composite wizard all stay as they are. Since this is purely renaming, existing behaviour checks are enough. Compiling cleanly is the real test.